Pages in the console are written after the request has finished, and by then the repository context of that request has expired. Page data objects that still go to the repository from selectValue, such as the assignment status page (name and operations), the network path in the assignment wizard and the parent name of a description, fail or show wrong values when the page is drawn. They need to read what they show while the request is still alive. The test console must also be able to reproduce this so that tests catch such reads.

FakeConsole runs a request and, in its finally block, puts the test's own ProvisionContext back on the thread when there is one. Tests then read request attributes directly, under a live context, so a data object that reaches the repository from selectValue passes even though the real console would fail. The real console writes the page after the request, once that request's context has expired. AssignmentHistContext, AssignmentPropertyData's network key and DescriptionData's parent text all query the repository lazily in selectValue, and that is the cause.

The fix has two parts. In the data objects, I move each repository read to request time: a refresh or readNetwork step called from the controllers' prepareData, or the constructor in the case of DescriptionData. selectValue then returns only cached fields, and the copy constructors carry those fields over. For the test side, I remember the request's context in the finally block as _requestContext. A new show(String... path) method puts that expired context on the thread, walks from a request attribute down through DataObject.selectValue, or getItem for DataObjectList, using a minimal RenderingContext with an English locale. Afterwards it restores the test context, or the request context if there is none. This mimics page writing more faithfully than reading attributes under a live context.

Edge cases: the walk stops on a null value, and path parts met at a DataObjectList are parsed as list indices. A path that gives a non-numeric part where the value is a list will throw, which is acceptable in a test. Tests should use show to read the status page's name and table, the wizard's network and a description's parent, and confirm that the values come through with the context expired.